The music picker views (the category rows, the select screen, the music list items and the search bar) convert their dp sizes through a screen helper that lives inside the taopai business package. The app has its own density helper that it uses elsewhere. These views should use the app's helper as well. That leaves one source of truth for dp-to-pixel conversion and removes this dependency on the business util package. Every padding, margin, icon size and corner radius must stay exactly the same.

Right now MusicTypeItemView imports com.taobao.taopai.business.util.ScreenUtils and calls ScreenUtils.dpToPx(getContext(), n) for all of its dimensions. Those are the 24dp left padding on the row, the 27dp icon with a 24dp left margin and 16dp top and bottom margins, and the 12dp left margin on the title. MusicSelectView, MusicItemView and MusicSearchView use the same pattern. The goal is to stop depending on the business-package helper for this and use app.util.DensityUtils instead, which has the same dpToPx(Context, int) shape.

The smallest safe move is to swap the import and the class name at every call site and keep the arguments unchanged. That way each dp value, and each comment about the layout such as the 48dp icon offset or the 59dp minimum row height, still holds. I could add a shared dimension helper or move these values into dimens resources, but that would change more than the task asks for and make review harder. Some imports, like ViewUtils and SoftKeyboardUtil in the sibling views, still come from the business util package. I leave those alone. Only the ScreenUtils references move.

The part that needs checking is whether DensityUtils.dpToPx rounds the same way as ScreenUtils.dpToPx. If one truncates and the other rounds, odd densities could shift things by a pixel. I'll compare the two bodies. I'll also search the rest of the project for ScreenUtils.dpToPx, since more files besides these four use it. A check worth running is a layout test at a non-integer density that confirms the row's padding, icon size and margins come out the same as before.